The comment detail screen, which shows one comment with its replies paged below, no longer fits the project's shared helpers: the endpoints holder, the pull-to-refresh list, the image loader and the request callback's error accessors. It should build and behave as before. Pulling the header reloads from page 1, pulling the footer fetches the next page, the avatar shows a placeholder while loading, and failed requests show the server's message, with a 400 opening the login dialog. The sibling comment, collection and notice screens need the same treatment.

Right now the screen imports Endpoints straight from app.util. In onRefresh it decides direction with isHeaderShown and isFooterShown. It loads the avatar through ImageLoader.loadImage with R.drawable.head_icon as the fallback. Its error callback reads getMessage and getCode, toasts the message and opens a LogonDialog on a 400. These names probably no longer match what the shared code offers. Endpoints now sits inside ApiConstants. The callback exposes getErrorMessage and getErrorCode. The image loader names its placeholder variant explicitly. I'll switch to those names and keep the logic the same.

The refresh check is the part that needs care. I could look for some other "is header visible" query, but the list already carries a mode. Comparing getCurrentMode against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END says which end the user pulled, not what happens to be on screen. The sibling list screens use the same comparison, so the screens stay consistent. Mode.BOTH matters here: a comment elsewhere notes that without BOTH the footer pull never happens. Under this screen's current setup the second branch is only reachable if the list allows a pull from the end, as BOTH does, and that still needs a look. If neither mode matches, onRefresh does nothing, just as before.

The 400 handling keeps its quirk. onSuccess does nothing, so the reply is not resent after login, and I'm not changing that here. The other screens that share these helpers change the same way, including CommentListActivity, CollectionActivity, CollectionMeActivity and AttentionMeActivity. A test should pin down that a start-end pull resets page to 1 and reloads, and that an end pull increments page by one. It should also check that a 400 error toasts the error message and opens the login dialog, while other codes only toast.